When a joined phone is told to play a shared video and the download fails (for example, the file is missing on the server), it still moves the waiting screen on to the player with a path to a file that was never fetched. Instead, the phone should tell the user there is a problem and leave the session, the same way the host now does when its own download fails.

Right now the static download method in DeviceDetailFragment runs an AsyncTask that calls fromdropbox.DownloadFromUrl and ignores what it returns. It always builds the path under ADD-IT to additbig.mp4, and onPostExecute always calls waitingForvideo.changefragmenttovideo. DownloadFromUrl already returns false when it catches an IOException, so all that is missing is acting on that result. I use a null path from doInBackground to signal failure. That matches what fromdropbox's YouTubePageStreamUriGetter is getting on the host side, so the two paths behave alike.

On failure, onPostExecute shows the same "There is a problam" toast with Toast.LENGTH_SHORT instead of the raw 1500. It then calls waitingForvideo.makeback(), which probably leaves the session the way the player's back does. It returns before changefragmenttovideo, so no player opens on a missing file. This needs the Toast import. A test should send a joined phone a "video" message whose URL points to a missing file. It should check that the waiting screen launches videoplay with the onback extra set to true, not a player with the url.